Every findViewById call in the fragments and tests still casts its result explicitly, for example to EditText, ToggleButton, TextView or Button. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In ConverterFragment.onCreateView I look up mEconomyInput, mConvertUnits, mOutputText and mSubmitButton through rootView.findViewById, and each result is cast to its widget type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in CalculatorFragment, for the inputs, toggles, submit button and output text, and in the toggle helper in MainActivityTest. I'll strip the casts in all three places together so the codebase stays consistent. Dropping them works only if the compile SDK offers the generic signature, which I should confirm in the build config.

The runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing else has to change. No new test is needed, because the existing MainActivityTest still exercises these lookups, and it only has to compile and pass as before.